Saving a new circle introduction does nothing: after I enter the text and confirm, the screen stays open and the circle's intro is never updated. The save should send the intro to the server, close the editor when it succeeds, and let the rest of the app know the circle changed. The screen should also use the same click and request-callback names as the other circle screens.

In EditCircleIntroActivity the save path builds an HttpRequest for "circle/edit_info" with id 1084, the circle id and the intro. It then calls cancelFor(this) instead of sending it, so nothing goes out. The success handler that matches 1084 to finish and post the change event never runs. The activity also overrides onRequestSuccess and onRequestError and wires the clear button through setOnClick. The sibling screens, EditCircleNameActivity, JoinCircleActivity and MyCircleFragment, are moving to execute(this), onSuccess, onFailure and bindClick. So these older names probably no longer line up with what TitleActivity and the request layer expect, and the overrides may never be called.

My fix is to dispatch the request with execute(this) and rename the two overrides to onSuccess and onFailure. onFailure keeps delegating to super with the same arguments, and the clear button binds through bindClick. I am not touching the request path, id or params; the name editor shares the path and id. A test should pin down that confirming a valid intro sends a request with id 1084 carrying "id" and "intro". A 1084 success should finish the activity and post the change event, and a failure should fall through to the base handling.